The cycle summary used by the chart overlay screens refers to the same facts under different names in different places: the start day is "begin", "beginDay" or "beginDateIndex", and the length, ovulation day and coverline have several spellings too. This makes the code hard to follow and risks lookups that disagree on which field a cycle is keyed by. I want one consistent set of field names for a cycle's start day, length, ovulation day and coverline everywhere it is used. Selection, the six-cycle limit and chart behaviour should stay as they are.

In this listener the selected-cycles map is keyed by each cycle's start day, currently read as `beginDateIndex`. When a box is checked below the limit of 6, the cycle is added under that key unless it is already there. Unchecking removes it. At the limit, a new check is undone and the `chart_overlay_prompt_select_max_6_items` toast is shown. The options activity fills the same map in `setSelectedCycles` and tests it in the row binding to decide each checkbox's state. Every one of these places has to use the same field, or a selected cycle would show as unchecked and could be added twice.

I am settling on `startDay`, `length`, `ovulationDay` and `coverline` because some callers already use `length`, `ovulationDay` and `coverline`, so there is least churn in that direction. I don't want to keep the old names as aliases or getters. Two names for one value is exactly the confusion I'm removing. The separate `firstChartDay` and `lastChartDay` fields go too. The chart fragment can work out the last day as `startDay + length - 1`, which matches the convention that length counts both end days. `secondCoverlineTemperature` is a different value, and I leave it alone.

In this file the change is only a rename. The size check against 6, the toast and the text updates stay the same. The `CycleBrief` class itself and any other callers still need a look so that no old name survives. The compiler should catch any that remain. A test should pin down three things. Checking a cycle and rebinding its row shows it checked. A seventh check is rejected with the toast. Unchecking at the limit frees a slot.